When the server is slow or unreachable, network requests in the login screen can hang with no limit. This covers the login POST, the playlist fetch and the generic GET helper. Other screens behave the same way. Each of these requests should give up within the app's configured connection limits instead of stalling the UI flow indefinitely.

In this activity, each request builds a fresh EasyHttpClient and an HttpPost or HttpGet. It sets headers such as ApiVersion, Cookie, DeviceType and Content-Type, plus the entity for the login POST. Nothing attaches HTTP parameters to the request, so the connection and socket timeouts in httpParameters never reach these calls. They probably fall back to the client's defaults, which may be unbounded.

My fix is to call setParams(httpParameters) on each request right after constructing it. I do that in the login POST, the playlist GET and the parameterised GET helper. Attaching the params per request lets me avoid changing EasyHttpClient and leaves every header and entity call exactly as it is. The same pattern has to reach every other request site in the app. That includes the GET, POST, PUT and DELETE requests in the adapters, fragments and BackgroundSync. I still need to confirm that httpParameters is in scope and initialised with the intended timeouts wherever it is used. A test should point a request at a non-responding endpoint and check that it fails within the configured timeout rather than hanging.